When an AMX event such as a search value change alters the page, for example by removing some list rows and adding others, those page changes do not reach the web view together with the event's response. The view should get the changes, removed and added rows, in the same response so it stays in step with the model.

Dispatch.processAmxEvent handles an AMX event from the web view: node id, attribute name, new value and so on. It runs the event, but the response goes back without the structural changes the event causes. A search that filters the worklist changes which rows exist, yet the client is not told which items were removed or added. The framework has a ReconcileResponse annotation in its application contract package. My reading, which I still need to check against the framework, is that a method carrying it gets its return value reconciled with pending model changes. Annotating processAmxEvent should be enough, and it saves me from building a changes payload by hand in each handler.

A test should drive "event search value Requisition valueChange" on the worklist and check the logged response. The "amxChanges" section needs a "removed" list that holds the item of a row the search drops, such as Expense Report 10233. It also needs an "added" list that has Requisition rows and no Expense Report rows.